The live-room response listeners reach the presenter's view through several different static accessors (getMView, getPresenterView, getCurrentView) and import view interfaces they never use directly. Each listener should reach its view one consistent way, so the listeners are easier to read and maintain.

Right now EventListListener calls EventListPresenter.getMView(presenter) to hide loading, and EventListPresenter.getPresenterView(presenter) to pass data to loadDataView. The sibling listeners also use getCurrentView for onError. All of these probably return the same view object, cast differently. Because the listeners call through these accessors, they never name EventListInterface or its peers directly, so those imports add nothing. I plan to fold every call onto a single getView accessor on each presenter and drop the unused interface imports.

The presenters themselves need a look as well. Each needs a getView that returns its view interface, so that hideLoading, loadDataView, onError and the special calls (onRobRedPacket, setMessageList, onRefreshLiveInfo) all compile against it. The old accessors can then be removed.

The branching should not change. EventListListener still needs code 0 and non-null data before it loads, and shows errMsg in every other non-null case. A test should pin down that hideLoading runs first and that each branch reaches the same view calls as before.